The debug Device Details screen currently shows whether the device is treated as a tablet, read from a boolean resource. That is not useful for diagnosing memory issues. We want the screen to report instead whether the app runs with the large-heap option enabled in its manifest. The screen should also get its text from the shared text provider used across the architecture layer, not from the old resources filter repository. This lets debug output answer "is large heap on?" directly and removes a dependency on the legacy resources package.

Today `DeviceDetailsHelper` builds `DeviceDetailsViewModel` with an `isTablet` value. It reads that value with `applicationContext.resources.getBoolean(AppIds.BoolResourceIds.isTablet)`. Its text resolver comes from a private `getTextProvider` that wraps `FilterRepositoryProvider.getStringResources`. Both depend on the `app.resources`/`app.resources5` packages. The view model is moving to a large-heap flag and a text provider from `TextProviderModule`, so the helper has to feed it those instead. The view model's constructor, and probably the label strings it renders, change alongside this and need a look.

For the flag I read `applicationInfo.flags` and test the `ApplicationInfo.FLAG_LARGE_HEAP` bit. I could infer large heap by comparing `ActivityManager`'s large memory class with the normal one, since the helper already has an `activityManager`. But that reflects device limits, not whether the manifest asked for large heap, so the bit test is the right source. In Kotlin the infix `and` binds tighter than `!=`, so `flags and FLAG_LARGE_HEAP != 0` evaluates as intended. Still, it is worth checking when reading it. For text, I call `TextProviderModule.provideTextProvider(applicationContext)` directly and delete the now-unused `getTextProvider` helper and the legacy imports. I also import `DeviceDetailsViewModel` explicitly from its device package.

A test should pin down a few things. With the large-heap bit set, the view model receives true. With the bit clear, it receives false, even when other flag bits are set. The resolver passed in should come from the text provider module. The remaining parameters, such as the Google Play and DataWedge versions, should still pass through as before.